The wallet screen no longer builds against the reworked shared helpers: the thread pool now exposes its singleton as a property, and the pay-success prompt now takes the context as an argument rather than being called on it. The screen needs updating so it compiles and behaves as before.

In this activity, wakeUpAliPay gets the pool through GeekThreadPool.getInstance() and runs the blocking PayTask.payV2 on it. paySuccess calls mContext.showPaySuccess(3) with a callback that refreshes the balance through mPresenter?.checkMyBalance(). The pool and the prompt helper have changed shape. The pool is probably now a Kotlin singleton whose instance is read as a property. showPaySuccess is now a plain function that takes the context first. Both call sites in this file stop compiling. Other callers, such as WelcomeV2Presenter, are being moved to GeekThreadPool.instance in the same way.

I keep the fix to call-site syntax. I read the pool through instance and pass mContext as the first argument to showPaySuccess, with the same count of 3 and the same trailing lambda. I don't add compatibility shims to the helpers, because the other callers are already moving to the new forms. Behaviour must stay the same. payV2 still runs off the main thread, and its result still returns through mHandler. The success prompt still shows and then triggers the balance refresh. A check should confirm that a WxPaySuccess event shows the prompt and then calls checkMyBalance.